The audio track type is still referred to as AudioTrack2, and imports point at two different packages (audio and audio.model). Code should use the single AudioTrack type from audio.model throughout the player, playlist and continuation-state classes. That gives one consistent name and location for the track model.

Right now the continuation state for AudioPlayerViewModel.onTrackSelected imports audio.AudioTrack2 and types its L$5 slot as AudioTrack2. Its header comment also names AudioTrack2. Sibling classes are in the same position. ContinuationStateJ4 and TtsPlaybackController use audio.AudioTrack2, while the Kotlin data classes, CandidateManager and the lambdas use audio.model.AudioTrack2. The track model is meant to live as AudioTrack in audio.model, so every reference needs to move to that one type. I am not keeping a typealias or a leftover AudioTrack2 shim. A shim would keep both names alive, and the slot types on these state objects have to agree with whatever the view model passes in.

In this file I swap the import, retype L$5 and fix the comment. The other slots (String, List, int, boolean, result) stay as they are. After that I still need to check that no reference to either AudioTrack2 import remains anywhere. The test that matters is the build itself: onTrackSelected and trackMediaClose should still suspend and resume with the stored track intact.